Breaking a ground station does not clean up properly today. The two-block station should come out of the world entirely whichever half is broken. It should drop exactly one ground station item, not one per half. Any service items sitting in its menu slots, such as iron ingots placed there, should drop instead of vanishing. The station's saved list of linked drones should be cleared, so a station later placed at the same spot does not inherit stale links. Players lose items and get confusing drone links without this.

The ground station is a two-tall block. The lower position holds the state that matters: the linked-drone list in GroundStationDroneListData is keyed by the lower BlockPos, and the menu's service slots belong to the station. The existing test places it with "useon 5002 63 1800" and then "useon 5002 64 1800", which gives a lower half at y=64 and an upper half at y=65. Before writing anything I still need to read the block and block-entity classes to see exactly how removal works now. The likely failure modes are that breaking the top half leaves the bottom behind, that each half drops its own item, that the contents of the service slot are thrown away with the block entity, and that nothing tells GroundStationDroneListData to forget the linked drones for that position.

The fix probably goes in the block's removal path, either onRemove or playerWillDestroy. Breaking either half should first resolve to the lower position. It should then remove the partner block without letting that second removal drop anything, so the item drops once. It should spill the service inventory with the usual container-drop helper and clear the drone list for the lower pos. The loot table may also need a half condition so only the lower half yields the item. Handling this in one shared place beats giving each half its own drop and clear logic, because that kind of split is how double drops happen. There are edge cases. Breaking the lower half directly must do the same work. A removal where the block is only being replaced by itself in a state change must not clear anything. Creative-mode breaking probably should not drop the item but should still clear the links; I want to check how the other multi-block code here treats that.

GroundStationDroneListData needs some way to drop the entry for a position, and it must mark itself dirty when it does. I have to confirm whether a method like that already exists.

The test links a real drone. It adds two iron ingots to the player inventory, selects slot 29, enters the drone's UUID, clicks, and closes. It asserts the link is stored under the lower pos. Then it breaks the upper half at y=65 and ticks. After that both positions should be air, the linked list should be empty, and the item entities within 3 blocks of the lower pos should add up to exactly one ground station and exactly two iron ingots. Those counts catch a double drop and a lost slot. The test removes the drops and the drone at the end so other tests in the shared world are not affected.